Rotating the phone while the cancel-inspection bottom sheet is open, or returning to the app after process death, crashes the app. The recreated sheet has no inspection details. When this happens, the sheet should just close, the inspection list should stay on screen, and the inspection's status should not change.

Today CancelInspectionDialog gets its data only through setDetails, and the view-creation code reads cancelInspection.getCorrectiveActionsGroupList() straight away. When the framework recreates the fragment after rotation or process death, setDetails never runs again. cancelInspection is then null and that line throws. Making the data survive would mean turning the inspection and its corrective actions into arguments or saved state. That is a larger refactor, and it would probably need those objects to be Parcelable.

Closing a recreated sheet is cheap, and the user can reopen it from the list. A non-null savedInstanceState in onCreate is the sign that the sheet is being restored. In that case I call dismissAllowingStateLoss, because state may already be saved at this point. I will also update the comment above the throwing line so it points to this guard.

The test should build MainActivity through a kept ActivityController and open the cancel sheet, then call recreate(). It should then check three things. InspectionListDetailsFragment is still in the container. No child fragment is tagged "CancelInspectionDialog". Schedule 3101 is still "NEW".